The hand-written query classes in app.graphql2, MylistBonusQuery among them, are typed against Apollo runtime classes through unclear short names: r1.s0_2 for the query interface, r1.a_2 for the adapter, r1.m for the compiled field, r1.v_2 for the scalar adapters and v1.h for the JSON writer. A reader cannot tell what these signatures mean, and a runtime upgrade can rename them and break the build. The classes should be expressed against Apollo's public API types by their real names, and their behaviour must stay the same: operation id, document, root selections, response adapter and equality.

Right now MylistBonusQuery implements r1.s0_2<Data>. Its root field is built with r1.m.a_2("data", QueryType.queryType).e(MylistMissionQuery.selections).c(). Its response adapter comes from r1.b_2.d(UserAccountAdapter3, false, 1, null). Its Data class implements r1.s0_2.a_2. From how they are used, these are Query, CompiledField and its Builder with selections and build, the obj helper on an adapter, and Query.Data. The writer parameter is JsonWriter and the scalar parameter is CustomScalarAdapters. That mapping is the whole task: rename the types and calls to the named API and leave each call's arguments exactly as they are.

I'm choosing the public names over keeping the short aliases or adding a local typealias layer. An alias would still hide what the types are, and it would still break when the runtime changes. So I import Adapter, CompiledField, CustomScalarAdapters, Query, JsonWriter and the obj extension from com.apollographql.apollo.api. obj is an extension, so the adapter call becomes UserAccountAdapter3.obj(false, 1, null). It keeps the same three arguments, so buffering behaviour should not change. The overridden methods keep their names b, d, e and a, because those are what this runtime's interface declares. I am changing their parameter and return types and the calls in the bodies of d and a. The empty e body stays empty, since the query has no variables. The hash string, the name "MylistBonus" and the equality behaviour are all left as they are.

The sibling query classes in the same package need the same change for the build to stay consistent: GenresQuery, VisitorCanChallengeMylistMissionQuery, FriendInvitationInviteQuery, RecommendSeriesListQuery and probably others. The adapters they reference, such as UserAccountAdapter3, need checking to confirm they are typed as Adapter of the matching Data class, or obj will not type-check. A test should run a canned response through a() and confirm it parses into Data with the same userAccount and mylistMissionInfo. It should also check that d() still produces a field named "data" carrying MylistMissionQuery.selections, and that b() and name() return the same values as today.